The bring-into-view path in FragmentActionLambda2 still casts each pending request's bounds to the opaque n0.e_2 type. Related code now passes Compose's Rect for the same bounds, so this cast no longer matches them and can fail at runtime. It should accept a nullable Rect instead.

In this action branch, FragmentActionLambda2 looks at the newest pending request in the requests vector. It throws NoSuchElementException if the vector is empty, calls the C.j_2 request's bounds provider, and casts the result to n0.e_2?. If the bounds are non-null and builder.N0 rejects them against builder.w, the loop stops. Otherwise it removes the request and resumes its continuation with Unit. Elsewhere, TranslatedDrawer now stores a Rect and reads left/top, and ResultCollector casts its state to androidx.compose.ui.geometry.Rect. So these bounds probably arrive as Rect now too, and the old cast would fail.

I change only the cast target to Rect? and import Rect. The control flow stays as it is: a null result still resumes the request. What I still need to check is that builder.N0 accepts a Rect parameter, and that the code producing the C.j_2 bounds returns Rect. A test should queue a request with Rect bounds that N0 accepts and one it rejects, and confirm that only the accepted one resumes. A null-bounds request should also resume.